When a signed-in user follows no one and opens the follow tab on the main screen, the tab recommends shows. A visitor has to be able to tell a show that is live now from one that has ended and can only be replayed. A live card should show the live badge and should not show a replay status. An ended card should hide the live badge and be labelled 回放. A test should pin this down so the follow tab keeps telling the two kinds of show apart.

The follow tab is hosted by FocusFragment, which MainActivity reaches through R.id.ll_focus_main. For a user with no follows it shows a recommendation list. From what I want to assert, each card carries a title (recommend_live_title), a live badge container (recommend_live_layout) and a play-status label (recommend_play_status). Those two state views need to follow whether the show is live, and that behaviour probably lives in the recommend adapter, which still needs checking.

For the test I need real server state rather than a stub. I register one host who passes user/checkIdCard, starts a show and stops it with live/stopLive. A second host verifies the same way and starts a show that stays running. Then I sign in a fresh user who follows nobody, open MainActivity and click the follow tab. The fragment is added asynchronously and the list loads over the network. So I poll in short idle steps and look the fragment up by its class name, until it has a view and its adapter holds at least four items: the header, the two cards and the footer.

The order matters for the assertions. I expect row 1 to be the live show titled 今天, with the badge VISIBLE and the status GONE. Row 2 should be the ended show, with the badge GONE and the status text 回放. If the server sorts the rows differently, the positions will need another look. An empty recommendation list would also fail the test, because the adapter count would never reach four.